The splash screen's ad fallback chain breaks in several ways. If the offerwall network reports that it is unavailable, it is still treated as the loaded ad, so the chain stalls and nothing else is tried. The saved network order can crash the screen. The array is read before the end-of-chain bounds check, and its size does not follow the stored count. When a Unity ad is shown, the placement that was checked for readiness is not the one requested. I want unavailable offerwalls to fall through to the next network, no out-of-range reads, and Unity to show the placement it checked.

In loadCurrentAd, savedListText is built from adNetworkOrder[adIndex] before the test adIndex < adNetworkCount. Every failure callback pushes adIndex up, and the chain is meant to end when it reaches adNetworkCount. So the last call reads one slot past the configured entries. That throws as soon as the array is exactly that length. The fix is to build that string inside the bounds check. Separately, the parsing code writes adNetworkCount entries into adNetworkOrder, but nothing ties the array's length to that count. I'll allocate adNetworkOrder as new int[adNetworkCount] right before the tokenizer loop. Then the parse can't overflow, and the guarded read never goes out of range. Moving the read alone wouldn't cover an oversized count.

In the offerwall branch (code 3), onOfferwallAvailable sets loadedAdType = 3 whatever the boolean says. An unavailable offerwall then counts as the chosen network, and the 10-second check relies on that value. Instead, when b is true I set loadedAdType = 3. When b is false and adIndex < adNetworkCount, I increment adIndex and call loadAdAfterFailure(SplashActivity.this), the same thing the two failure callbacks do. I'm not adding a second bounds check on the other path. loadCurrentAd already stops at the end of the chain.

In the show switch, case 4 checks UnityAds.isReady(unityPlacementId) but calls UnityAds.show(hostActivity) with no placement. That can show a different placement from the one just checked. It should pass unityPlacementId. I'll also update the nearby comments so they match the new behaviour.

The same patterns exist in the other activities: the pre-bounds array reads, fixed-size arrays filled from a stored count, the unconditional offerwall flag, and show without a placement. They need the same treatment so the behaviour stays consistent. Unity test mode in the edit screen's initialize call also needs a look. Tests should pin these down. A count equal to the token count must not throw when the chain runs out. onOfferwallAvailable(false) must advance adIndex and try the next network without changing loadedAdType. onOfferwallAvailable(true) must set it to 3. A count of zero should allocate an empty array and load nothing.